The preview tool wants one named app to start automatically at boot. Today it has to be marked launch-on-boot in its bundle for that to happen. We want a configured boot-app name to launch that bundle at boot like any launch-on-boot app, so preview can pick its own startup app without editing bundles.

In prelaunchApps, sPreLaunchDone is set first. Then every "libs." bundle is launched and suspended. After that, the loop over sApps launches and suspends only the non-"libs." bundles whose launchOnBoot() is true. There is no way to name an app from outside and have it boot. Preview sets the system property "com.ixrador.network.autoboot" to "apps.preview", and I am renaming it to "com.ixrador.autoboot" so it no longer sits under the network settings it is meant to be separate from. I will also check that Config.BOOT_APP() reads that property.

In that second loop, I am treating a bundle whose getName() equals Config.BOOT_APP() as launch-on-boot. I am not flipping the flag on the bundle itself, so the bundle's own metadata stays untouched. The "libs." exclusion stays in force, so a library named as the boot app is still started only by the earlier library pass. I am calling equals on the bundle name rather than on the config value, so if the property is unset and BOOT_APP() returns null, the check is simply false. That depends on getName() never being null.

I still need to check addApp. Per the doc comment, addApp launches launch-on-boot bundles added after the flag is set, so it probably needs the same boot-app check, or a bundle registered late would be missed. A test should confirm four things:
- the named non-launch-on-boot bundle is launched and then suspended,
- other unmarked bundles are not launched,
- a "libs." name is not launched a second time,
- an unset property changes nothing.